The asset delete coroutine's boolean parameter is called `update`, and its local log record is called `changer`. Neither name says what they are for. The flag only decides whether a DELETE modification entry is written. The names should say that and match the sibling building coroutines, so the code reads consistently.

DeleteAssetRoomDbCoroutine takes a boolean named `update`. The name suggests an update operation, but the class only deletes. The flag's real role is to gate writing an AssetModification with action "DELETE" through getAssetModificationDao(). The record is held in a local called `changer`, which is an unclear name. The building delete and update coroutines are getting the same treatment: the delete's flag becomes `logModification`, the update's flag already is `logModification`, and UpdateBuildingRoomCoroutine already calls its record `modification`. Renaming to `logModification` and `modification` here keeps the family consistent. It is a pure rename, with no change to control flow, field order, or the delete guard that checks for an existing row.

Because the constructor parameter is private and positional, callers that pass it positionally need no edits. Any call site using the named argument `update =` will break, so I still need to search the project for those. A test should confirm that a modification row is inserted only when the flag is true, and that the delete itself is unaffected by the flag.